The device token in the settings requests (the DeviceToken header and the model's DeviceToken field) comes from an unclear fingerprint-compat helper, not from the push service. The Firebase push helper is only installed when the variant init class happens to load. The token sent should be the real push token, and push should be set up at app start in every case.

Right now the core init provider registers FingerprintCompatHandler with FingerprintCompatRegistry. SettingFragment gets DeviceToken through FingerprintManagerCompatApi23Impl.getJSHierarchy().getJSHierarchy(context). Separately, AppVariantInit installs FcmPushHelper into PushManager from a static block. That block only runs when AppVariantInit is loaded, so a caller that asks PushManager for its instance first probably finds nothing there. I want the setup done early and in a fixed order. The provider already registers the other startup handlers, so I'll call PushManager.setInstance(FcmPushHelper()) in the place of the fingerprint registration and delete the static block. Keeping both would mean two setters that can run in an unclear order.

SettingFragment should then read PushManager.getInstance().getToken(getContext()) in both places. I still need to check whether anything else depends on FingerprintCompatRegistry before I stop registering it. A test should confirm that after provider init PushManager.getInstance() returns the FCM helper, and that the header map and the model carry the same getToken value.